The score amount for a selected price sometimes comes out one lower than it should. Exact multiples such as a price of 56 should always convert to exactly 200, so that the deduction and the cap check use the right figure.

Right now `dh_money` is computed as `price / 0.28` in binary floating point and then floored through `new BigDecimal(...)`. The literal 0.28 has no exact double form. For prices that should divide evenly, the quotient can land just below the whole number, for example 199.999…. Flooring then drops a full unit. Wrapping the already-inexact double in a BigDecimal does not help, because the error is in the double itself. Adding a small epsilon before flooring would only hide the problem and could push genuine fractional results up.

I'll do the division in decimal instead. I'll use `BigDecimal.valueOf(price)`, which keeps the value's usual decimal form, and divide it by the string-built `"0.28"` at scale 0 with `ROUND_FLOOR`. Exact multiples then give whole numbers, and other prices still floor as the comment says. `max_money` uses the same double-multiply pattern on `oldscore * 0.6` and probably needs a look too. A test should pin price 56 to 200, check other exact multiples, and check that a non-multiple still floors down.